Every page test that opens the app shell repeats the same setup: point Compose at this test's Choreographer and start tracking activities. Each one also repeats the teardown: unregister the activity tracker and clear its list. If one test forgets a step, its state leaks into later tests. Opening and closing the shell should be enough.

Right now each test calls TestShell.composeOnThisChoreographer() and TestShell.trackActivities() before TestShell.open(), in no fixed order. In its @After it unregisters ActivityStackTracker.instance from the Robolectric application and clears instance.activities. ReplyDetailPageTest also re-points Compose in teardown, because Compose's dispatcher outlives the test and a dispatch left pending would stop the next test's screens from recomposing. The setup is the same everywhere, but it only works if every test copies it exactly, including the RuntimeEnvironment and ActivityStackTracker imports it drags in. I want the shell's own open and close path to own this, so a test cannot get it half right. I am not adding a JUnit rule that each class would still have to declare.

This means TestShell.open() has to do both setup steps. Something in the shell's teardown path, probably around destroy, has to unregister and clear the tracker. It also has to leave no Compose dispatch pending, which covers what ReplyDetailPageTest did by hand. Some tests log out before the tracker is cleared and some after, so I need to check that moving the tracker cleanup does not change what logout sees. Opening twice must not register the tracker twice. All the callers need the same cleanup: the settings tests, RecordListPageTest, the account, column, lite-post, import-dialog and reply-detail tests. A test should pin three things down: a test that never calls the helpers still recomposes, the tracker's list is empty afterwards, and the tracker is no longer registered afterwards.